Several Compose screens import and call layout helpers under meaningless one-letter names such as `b`, `f`, `h` and `l` from the foundation layout package. That doesn't say what they do and probably doesn't resolve against the real library. These calls should use the actual Compose layout modifiers so the screens build and the button sections behave as intended.

In this file, `ButtonsSection` builds a `Column` whose modifier chain runs `fillMaxWidth()`, then `.b()`, then `padding(...)` with `AppDimens.sectionPadding()` and `AppDimens.buttonSpacing()`. The import `androidx.compose.foundation.layout.b` names nothing recognizable. Its position just before the section's own padding fits `navigationBarsPadding()`, which keeps the bottom buttons clear of the system navigation bar. Other screens hold the same placeholder in the same role: the Settings column, the HealthPlan stage columns, and the Labcorp consent button. So I'm mapping `b` to `navigationBarsPadding` everywhere. In the Labcorp screen, `f`, `h` and `l` clearly map to `fillMaxSize`, `fillMaxWidth` and `padding` from how they're used.

I keep the modifier order unchanged. The inset padding goes outside the content padding, so the section's spacing adds on top of the nav-bar inset. Further files are affected too, and they still need a look for leftover one-letter imports. A test should check that the button section is not overlapped by the navigation bar under edge-to-edge layout.